The playlist manager reports the wrong state in three cases. A playlist that fails to load leaves the status at LOADING, so the not-loaded report cannot tell a failure from a load still in progress or stopped early. A load that fails while the playlist is being built is still marked FRESH. After expansion, the audio service is given the unexpanded playlist while the app's current playlist is the expanded one. Failed loads should read as ERROR_LOADING, and both consumers should see the same expanded playlist.

Right now, when `playlistStore` reports cancelled or failed after reading, the loader returns without touching the status. The comment says the caller then reports either a cancellation or NOT_LOADED. For a failure that means the NOT_LOADED report carries whatever status was set before, probably LOADING, which tells the receiver nothing useful. Further on, once the playlist is built, the status is set to FRESH unconditionally, even though the store could have failed during that step. In the expansion path, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error but does not return. So it probably goes on to the later `cancelled` check, which sets the same status and broadcasts again. On success, `AudioService.onPlaylistExpanded` gets `playlist` (the unexpanded one) while `result` becomes the current playlist, so the player and the UI disagree.

I'll split the early-exit branch. A failure sets ERROR_LOADING. A cancel leaves the status as it is, so the caller can still tell a cancel apart and report it. I'm not reworking the whole function, because that branch is exactly where the two cases are handled together. At the FRESH assignment, I'll pick ERROR_LOADING when `hasFailed()` is true. In expansion, I'll return right after the cancel broadcast and pass `result` to the audio service. I'll also rewrite the comments that describe the old behaviour. The other PlaylistManager variants have the same three defects and get the same treatment, including the not-loaded comment that mentions LOADING.

Tests should check several things. A failed store read gives ERROR_LOADING and the not-loaded report carries that status. A cancelled read leaves the status unchanged. A failure raised while the playlist is built never ends up FRESH. A cancelled expansion produces exactly one error broadcast. A successful expansion hands the audio service the same object that becomes the current playlist.